The cheque questions screen still relies on helpers from the old tutorial package to swap in the common-questions fragment and to name the analytics screen. The project is moving these concerns to the shared fragment utility and the cheque-specific screen definitions. The screen should keep showing the common questions and logging the same screen event, without depending on the old tutorial helpers.

Right now openCommonQuestions replaces the container with id 2131434854 using FragmentTransitionUtils.replaceFragment, passing false as the last argument. It then logs an event through EventLogger.Provider using ScreenEvent.DEPOSIT_CHEQUE_COMMON_QUESTIONS.getValue() as the screen name. The generated ChequeQuestionsActivity_ is being reworked in the same effort. After its views are set up it will call openCommonQuestions directly instead of afterViews. Its intent builder also moves to ActivityCompat and PostActivityStarter. So this method is now the entry point that has to work.

I'll switch the fragment replacement to FragmentUtil.replaceFragment and keep the same arguments: the support fragment manager, the built ChequeCommonQuestions_ fragment, the container id and false. The screen name will come from ChequeScreen.DEPOSIT_CHEQUE_COMMON_QUESTIONS.getScreenName(). Renaming the enum locally would leave the tutorial dependency in place, so I'd rather use the shared definitions the rest of the app is moving to. The bundle, the connectivity-service lookup and the counter update stay the same. I still need to check that FragmentUtil.replaceFragment treats the boolean the same way, probably as the add-to-back-stack flag. I also need to confirm that getScreenName returns the same string getValue did, so analytics stays continuous. A test should check that opening the activity puts ChequeCommonQuestions in that container and logs exactly that screen name once.